The invoice action button in the consumer order list handles its click in an inline block inside getView. That logic cannot be reached or checked apart from view binding. It should live on the adapter as its own method, called by a separate listener class that is built on every bind. Behaviour must stay exactly the same: "1" loads the invoice info for that row, "2" opens the e-invoice detail, and recycled rows never keep a stale action.

Today getView sets a lambda on holder.text_searchorderinfo on every bind. It captures finalButtonLoop, position, orderCode and the OfflineOrders o. When finalButtonLoop is 1, it calls getInvoiceInfo(position). When it is 2, it starts E_InvoiceDetailActivity with "orderId" set to orderCode, and adds "posno" only when o.getPosNo() is non-empty. Any other value does nothing. I am moving that body, unchanged, into an adapter method that takes those four values plus the clicked View. getView then installs an instance of a dedicated listener class built from this and the same four values. The method name and the listener's name are unusual, and I keep them only because the listener has to match them. The method stays package-visible so a listener in the same package can call it.

I could instead store the row state in view tags and share one listener. I am not doing that, because a fresh listener per bind carrying its own values keeps the existing guarantee that a recycled view drops the previous order's action. The listener class probably lives in its own file. I still need to check that its constructor takes (adapter, int, int, String, OfflineOrders) in that order, and that onClick forwards to this method. A test should pin four cases: 1 calls getInvoiceInfo with the bound position; 2 starts the detail activity with orderId, plus posno only when it is present; other values do nothing; and rebinding a view with another order replaces the action.